Several fields and locals in the wishlist screen have names that are misspelled or inconsistent. One is "fabAddWshlist". Others use "WishList" where the rest of the code, and the layout ids they bind to, say "Wishlist". A category id is held in a variable named as if it were just an int. Similar slips appear across the app, such as abbreviated or truncated names and a getter spelled "getYearModelax". This makes the code harder to search and read, and it invites mistakes. Names should be spelled correctly and match the view ids they bind to. Behaviour must not change.

The wishlist fragment keeps references to its views in private fields. Their names have drifted from the layout ids they are bound to. etWishListLocationDescription is bound to R.id.etWishlistLocationDescription. etWishListItemDescription is bound to R.id.etWishlistItemDescription. The floating action button field is spelled fabAddWshlist, but its id is R.id.fabAddWishlist. Inside the button's click handler, the category id is stored in a local called currentCategoryInt. It is then passed to setCategoryId, so "Int" describes the type rather than what the value means.

There is no functional bug here; the need is readability and searchability. Someone grepping for "Wishlist" to find every use of the location description field misses the camel-cased "WishList" spelling. A field whose name differs from its view id makes it harder to follow the connection from layout to code. My plan is to make each field name match its view id exactly: etWishlistLocationDescription, etWishlistItemDescription, fabAddWishlist. I will rename the local to currentCategoryId, which lines up with setCategoryId and sits beside categoryDescription.

The fields are private, so the renames stay inside this class. I still need to catch every use: the findViewById assignments and click listeners, the validation in isPageValid, the reads when building currentWishlist, and both calls in newLocationSelected (clearFocus and setText). Missing one fails to compile rather than silently misbehaving, which is reassuring. The layout ids themselves stay as they are, and only the Java names move toward them. I could rename the ids to something else instead, but the ids already read well, and changing XML widens the change for no gain. The category local is scoped to the onClick body, so it is the simplest rename.

The same cleanup fits elsewhere in the app. ProductDetailActivity has ivEml and ivPhon. MenuView has blogin beside bLogout. A photo adapter's holder calls a FrameLayout llContainerListItem, though it binds flProductPhotoItem. In AnimalWishlistViewModel there is a lone handler2. The populateViewElements overrides call their boolean parameter by different names, and I plan to settle on isEnabled; whether that suits what callers pass still needs a look. The lorry wishlist accessor getYearModelax/setYearModelax is a public rename, so its model class and every caller must change together. Other files probably depend on it, and I need to check for reflection or JSON mapping that keys off accessor names. That would change the serialized field, which is the one place a rename could alter behaviour.

Within this fragment, edge cases barely arise because the logic stays the same. The validation still requires at least one of location description or item description to be non-empty. The loading state is still set before the request. Coordinates are still set only when currentPlace is non-null. The cancelled-picker path in newLocationSelected still keeps the earlier place and text.

For testing there is nothing new to pin down beyond a clean build and the existing behaviour. With both description fields empty, pressing the add button should still show the required-detail alert. Picking a place should fill the location text. A created wishlist should carry the chosen category id and description. For the lorry accessor rename, a round trip that saves and reloads the year-model range would confirm that any persistence mapping is unaffected.